Once Back or a tap outside closes the birthday or address picker, tapping the field again does nothing visible. A second tap is needed to bring the picker back. The picker should reopen on the first tap after any dismissal, because the field otherwise feels broken.

Right now the birthday and address click handlers open a new picker only when `pickerPopup` is null. Otherwise they treat the tap as a toggle: they dismiss the popup and clear the reference. Back or an outside tap closes the popup without clearing that reference. So the next tap only "closes" a popup that is already gone, and the user has to tap again. I could clear the reference in a dismiss listener. Testing `pickerPopup.isShowing()` in both branches is simpler, though, and holds whatever path dismissed it. The address path also has a related problem: `districtMap.get(selectedCity)` fails for a city missing from the map. I'll route those reads through a null-tolerant helper that returns the blank entry the wheel already shows.

The test should build the activity with the "photo" extra set to false and tap the birthday field. It then calls `dismiss()` directly, to stand in for Back, and taps again. It asserts that `info.pickerPopup` is showing, reading the field afresh because a new popup is created.